The composable entry points in the alarm button and related UI helpers still take the opaque tz1 type for their composer parameter. Callers already hold a Composer, so signatures and casts disagree. Public composable APIs should take and pass a Composer consistently.

AlarmButton.render declares its composer parameter as tz1. Its restart block, installed on the RestartScope returned by composer.r(), re-invokes render and casts nextComposer to tz1. Other helpers follow the same pattern, including ThemedComponents, TopBar, TextFieldHelper, AppTheme.Theme and ComposeIcons.drawStatusIcon. AppTheme.Theme, for example, receives a tz1 and immediately casts it to Composer to call LocalizedTheme. Callers such as the button helpers in Transitions and DualAction already hold a Composer but cast it to tz1 before passing it on. The named type is what the code actually works with, and tz1 adds an unclear alias plus extra casts.

I will switch the parameter type to Composer in render and change the restart lambda's cast to Composer. I will make the same edit across the other files that declare or pass tz1, such as PhotoChallengeProvider's pl7 calls and AboutScreenRestart. The body calls render makes on the composer (Z, r, and others) still need a check that Composer offers them. The lambda keeps re-invoking render with changed | 1 and defaults & ~0x1c. A compile of every caller is the main check. A test should also confirm that recomposing through the restart scope still calls render with the same arguments.